The APAC listing report's "critica" column does not match the errors users actually see. An APAC that failed the consistency check can be listed as "N", and the flag is not tied to the production file the user is working on. The listing should mark an APAC "S" exactly when the consistency check left at least one result for it in the current competence's APAC production file, the same errors the APAC maintenance screen shows, and "N" otherwise. That way the report can be trusted to find APACs needing correction.

Today ApacBO builds the listing and loops over the returned RelatorioListagemAPACVO array. For each row it opens a new SgasErroAtendimentoDao on the shared connection and calls findBySgasAtendimento with the row's idAtendimento. It sets stCritica to "S" on the first row found, otherwise "N". That table is keyed only by atendimento. It is not where the APAC consistency check leaves its results. ManterAPACBO.getErros reads those, scoped to a production file. So the flag answers a different question from the one the screen answers, and it ignores which production file is open.

I will ask ManterAPACBO directly whether the APAC has errors, with a boolean check that goes next to getErros. I pass the row's idAtendimento and the id of the current APAC production file, taken from GUIControllerImpl.getInstancia().getArquivoProducaoApac(). This is the same cast SppsProducaoApacDao uses, since it now also restricts the listing query to that file. Keeping the source in ManterAPACBO means the report and the screen cannot drift apart again. Patching the SgasErroAtendimento lookup would keep two sources of truth. The erroDao local becomes unused and goes. Creating a ManterAPACBO per row is cheap, but I should look at whether hasErro opens its own connection for every row. The Arrays.asList/cont update that writes critica back into arrListagem stays as it is.

A test should cover four APACs. One has consistency results in the current production file and must show "S". One has results only in another production file and must show "N". One has only SgasErroAtendimento rows and must also show "N". An APAC with no errors anywhere must show "N".